Downloads leak file handles and connection streams when an error is thrown partway through a transfer, because the output and input streams are only closed on the success path. Separately, a negative total byte count yields a nonsensical progress value instead of the neutral fallback.

Right now `getProgress` divides by `totalBytes` whenever it is non-zero. A negative total, which probably means the size is unknown, therefore produces a negative or garbage percentage. Changing the guard to `totalBytes > 0` sends every non-positive total to the same 50 fallback that zero already gets. I also update the comment to match. A test should pin 250/1000 to 25, and a total of 0 and a negative total both to 50.

In the download loop, `out.close()` and `input.close()` run only after the copy completes normally. An IOException thrown from `response.getStream()` or from a read or write skips both. I wrap the stream acquisition and copy in try/finally. Inside it, a nested try/finally closes `out` first and still closes `input` if that throws. `input` starts as null so the null check covers a failed or null `getStream()`. The existing IOException catch stays as it is. A test should force a failing read and check that both streams end up closed.